In the report menu screen, the back-press handler stays registered with the activity after the fragment's view is gone. Back presses can then be caught by a screen the user has left. The handler should only be active while this fragment's view exists, and it should come back when the view is recreated.

Right now onCreateView registers backPressCallback with the activity's OnBackPressedDispatcher without a lifecycle owner. It stays in the dispatcher past the fragment's view and only stops acting once handleOnBackPressed disables it. If the user leaves the menu without pressing back, the callback is still enabled and sits above other callbacks. A later back press on another screen could then be routed here. The navigate observer just above is already bound to getViewLifecycleOwner() for this reason, so the callback is out of line with it.

The fix I prefer is to pass getViewLifecycleOwner() to addCallback. That ties removal to view destruction and re-adds the callback on the next onCreateView, just like the observer. Removing it by hand in onDestroyView would also work, but it adds code and is easy to miss. One thing still needs checking: the same backPressCallback instance is reused across views, so if handleOnBackPressed disabled it, it would come back disabled. I also need to look at how the base class builds the callback. A test should confirm the callback is gone from the dispatcher after the view is destroyed and active again after recreation.